Several controls are drawn only as images with no text, such as the "take photo to add" tile on the problem screen and the delete, close, edit, view, similar-problem and label-settings icons elsewhere. Nothing tells a screen reader or voice control what these controls are. Each icon-only control should carry a short Chinese label matching its purpose, so it can be identified and activated without seeing the picture.

In ProblemNormalFragment, two `else` branches build the add-by-photo tile the same way: an `AppCompatImageView` with `ic_core_problem_pztj`, padding of 212.dp by 35.dp, a `RoundRectDrawable` background in 0xFFDAE8FF, then `addView`. The view gets an image and a background but no text, so assistive tools have nothing to announce or match against. The project already routes labeling through the `word` extension in the extension package. I'll call it in both branches with "拍照添加" instead of setting `contentDescription` directly, so every screen labels views the same way. Its exact behaviour still needs a look.

The same gap exists in other views, so each needs the import and a call with a fitting label. PictureView and ItemEditView delete icons get "删除", ItemTabView close gets "关闭", the similar-problem views get "类似题", the look icons get "查看", and ItemEditView edit gets "编辑". LabelAdapter's add holder gets "添加", and LabelView2 gets "标签设置", "答案图片" and "备注图片". A test should check that both fragment branches produce a tile carrying "拍照添加", and that each listed view exposes its label once it is created.